Upcoming visits always show "10:00 AM" in the list, and so does the visit detail screen, whatever time the visit is actually scheduled for. A participant can turn up at the wrong hour because of this. Both places should show the visit's real local time in 12-hour form with AM/PM. The list entry should read like "d MMM, hh:mm AM".

In UpComingVisitsAdapter, getDay converts the server date to local time. It parses only up to the minutes using "yyyy-MM-dd'T'HH:mm" and formats the result with "d MMM". It then always appends ", 10:00 AM", so the time is hard-coded. When parsing fails, the method still returns ", 10:00 AM" on its own. I'll put "hh:mm aa" into the output format so the parsed Date supplies the time, and drop the suffix. A failed parse then returns an empty string, which is better than showing a made-up time. The Javadoc needs to describe this new behaviour.

VisitDetailFragment has the same fault: timeString is set to the literal "10:00 AM". Its formatter3 also uses "HH:mm aa", which would give "15:00 PM". I'll change it to "hh:mm aa" and use it. The seconds and zone offset are still ignored when parsing, which is fine.

A test should take a visit from study.json at 15:00 UTC and check both the list date and the detail time_id against the local-time formatting of that same instant.